The use cases talk to the device/user store through FieldsStateStore, but that interface only exposes opaque names such as getSource, setLoading, isLoading, clearState and getSaveCompletable. The use cases want to call setActive, isActive, resetUser and clearUser, to read the stored user, and to observe when the user was last updated and whether the power-supply receiver is activated. None of these can be reached through the interface today. The store should offer these operations under the names the callers use, and existing callers of the current names must keep working.

FieldsStateStore declares a set of members with names that say little, for example getSource, getLoadingFlow, getInit, getComplete, getProfile, getSaveCompletable and getPreferences. DeviceRepositoryImpl is the implementation. It probably already has the real logic under descriptive names (observeUser, setEnabled, observeEnabled, isEnabled, clear, updateProfile, observeActive, refresh, observeDeviceStatus, deleteAll, syncProfile), but callers holding the interface cannot see those names. Two things the use cases need have no member on the store at all: the last-update timestamp and the power-supply receiver flag. Both exist only on the user DAO, as observeLastUserUpdateDate and observePowerSupplyActivated.

I will declare the descriptive names on the interface, in the same order as the existing members. In DeviceRepositoryImpl, the old names become one-line forwards to the descriptive ones, so the logic lives in one place. The names the use cases call (setActive, isActive, resetUser, getSnapshotObservable, observeDeviceSnapshot, clearUser) become interface defaults that forward to setEnabled, isEnabled, clear, observeUser and deleteAll. Making them defaults rather than abstract keeps them from drifting apart across implementations. observeTimestamp and observePowerSupplyReceiverEnabled have to be abstract, because they need DAO access. DeviceRepositoryImpl implements them on top of userDao. I also expose handleResult as the fallback path of syncProfile; it runs createBeaconFlow with a profile type that may be null. The DeviceStatusRepository import becomes unused and can go.

getSnapshotObservable and observeDeviceSnapshot return a raw Observable. That works because ObservableFromPublisher is an Observable. Any other implementer of FieldsStateStore, such as test fakes, now has to supply the new abstract members, and this still needs a look. Tests should check that each alias returns or affects the same thing as its target: setActive(true) shows up in isEnabled, and clearUser goes through deleteAll. They should also check that observeTimestamp and observePowerSupplyReceiverEnabled emit what the DAO emits.